The parental PIN check for the dashboard is private to its file. It reads the saved PIN through a local lookup rather than through the shared Common accessor that the rest of the dashboard uses for parental passwords. Other dashboard code needs to run the same check, and the PIN should come from one shared place so every screen accepts the same PIN.

Today checkParentalPin is private. It reads the saved PIN on Dispatchers.IO through loadStoredPin(dialog, currentUser), then compares it exactly with the entered PIN on the caller's context. On a match the dialog closes; otherwise it stays open and shows a toast. Because the function is private, other parts of the module can't reuse it. The stored-PIN lookup is also local to this file, while the parental-password support (LiveStreamDBHandler.getAllPassword and the Common helpers) is being gathered in shared code.

I'll make the function internal so it is visible module-wide without becoming public API. The IO read will call Common.getParentalPassword(dialog.c, currentUser), keeping the dispatcher switch and the exact-match comparison as they are. loadStoredPin probably becomes unused and can go, but I still need to check for other callers first. A test should confirm that the matching PIN for the current user closes the dialog, and that a wrong PIN or an empty stored PIN for an unknown user leaves it open with the toast.